The channel services cache casts its cached value to List<ChannelService> in several places, even though the class is already a ResponseCache<List<ChannelService>>. These casts add noise, can trigger redundant-cast or unchecked warnings, and hide the fact that the value is already typed. I want this class written without them, as part of a wider sweep of redundant casts, with no change in how subscription listeners are notified or how channels are cached.

ChannelServicesCache hands mCachedValue to subscription listeners in the subscription callback and in notifyOnSubscribed and notifyOnUnsubscribed, and it reads the value through MiscHelper.safeRead when it rebuilds cachedChannels. Each of these uses casts to (List<ChannelService>) first. Since the class binds ResponseCache's type parameter to List<ChannelService>, mCachedValue is probably already declared with that type, so the casts do nothing at runtime and only clutter the code. Before I drop them I still need to confirm that mCachedValue really is declared as the generic type in ResponseCache. If it were a raw Object, removing the casts would break compilation rather than change behaviour, so a clean compile settles the question. The same sweep covers a redundant ServiceModel cast in VodServices and int casts of an int in MessageSubscriptionManager.

This is a purely syntactic cleanup, so what gets passed and in what order stays the same. I am not changing the fact that the notify helpers ignore their channelServices parameter and read mCachedValue directly. I also leave the null channelService case alone, where an id is missing from the new list. A test should show that listeners still get the same list object as before, including when channelService is null, and that cachedChannels is rebuilt from the cached value. Beyond that, a build with no new warnings is the main check.